The tests for the outside functions of a map cover several built-ins, but not the ones that choose where an element's data comes from or goes to. Nothing checks that ReadFromMap and WriteToMap use the documents named for an element on the command line. Nothing checks that ReadMapInput reads only its slice of the input, or that WriteMapOutput writes to the run's output. Nothing checks that a map inherits the mapping of a parent map. These paths are easy to break without anyone noticing. I want tests that pin each of them down.

The test helper `run` builds a runtime command line today. It sets the current project, the map path, a temp `in` file holding the input text and an `out` file. Then each extra string goes in as a `-execprop` pair. It asserts a zero exit status and returns the output file's text, or "" if none was written, together with everything printed. That covers execution properties but no other runtime option. ReadFromMap and WriteToMap need per-element documents passed through `-inelemfile` and `-outelemfile`, so the helper can't reach them yet.

I'd rather extend `run` than write a second helper or another varargs list. A string that starts with "-" is treated as an option: I split it on the first space into at most two parts, the option and its value, and add those to the arguments. Other strings still become `-execprop` pairs, so existing callers behave as before. Splitting at most in two keeps a value like `/doc=<path>` whole, even if the temp path contains spaces. Anything before the first space is the flag. I'll update the Javadoc to mention the "-option value" form.

For ReadFromMap and WriteToMap I'll build a map "R" that copies `in$/doc/a` to `out$/doc/a`, with `io=ReadFromMap()` on `in$/doc` and `io=WriteToMap()` on `out$/doc`. The element input file holds "elem" and the main input holds "main". The test should show that the main output file stays empty and that the element output file ends with `<doc><a>elem</a></doc>`. That shows both directions were redirected and that the main input was never read. The empty-output assertion relies on `run` returning "" when no out file exists, and probably also when an empty one exists, since the test accepts either.

For ReadMapInput I'll use `startOffset="5"` and `length="24"` on the input "skip!<doc><a>middle</a></doc><doc><a>extra</a></doc>". The five characters "skip!" come first, and `<doc><a>middle</a></doc>` is exactly 24 characters. So a correct slice yields the middle document only, and an off-by-one would produce malformed XML or pull in the extra doc. WriteMapOutput on `out$/doc` should put that result into the normal output file, so I'll assert r[0] ends with the middle doc.

Inheritance is harder, because I'm not sure the editor command set can create a map reference. Instead I'll create the parent "HP", which doubles `a` with Concat, and an empty child "H". Then I'll edit H.xml in the workspace directly. I pull the ids of the type-200 `inputMapElem` and `outputMapElem` with regexes. I insert a children item of type 202 after the "Inherits From" name, naming the parent map path, both element refs, an incarnation of -1 and the name "HP". I still need to check that this XML shape, especially the `_version` value and where the item sits, matches what the persistence layer expects. The run has to use `ed("runMap", ..., "-refresh")` so the hand-edited file is reloaded rather than served from a cache.

Each test should pin an observable end result, namely the output file's suffix, not internals. The suffix check allows for an XML declaration or prologue. Assertion messages should include the printed output so failures can be diagnosed. No other file needs to change.